The attribute-reading helper in the configuration utilities is named getAttribiutes, which is a misspelling of "attributes". Every place that reads instance, session, cache, URL, locale, page, connector, logger, admin, preload and cluster settings calls it under that wrong name. The typo makes the code harder to search and read, and it invites new callers to either copy the mistake or fail to find the method. I want the helper spelled correctly and every caller in the instances configuration updated, so that how configuration is read stays exactly the same.

Today ConfigurationUtils has a package-private static method, getAttribiutes(Element, String[]), that returns the attribute values in the order requested. Its comment says a missing or empty attribute yields null, and it loops only while the element is non-null, so a null element gives an array of nulls. InstancesConfiguration leans on it heavily. It reads session timeout, cookies and staticIP, the cache flags, the URL settings, locale, date and currency, the page defaults, exception restriction, the secure sid and algorithm, each connector's and logger's attributes, admin credentials, preload flags, and cluster port, password and server host and port. All of these go through the misspelled name.

The fix is a plain rename to getAttributes, applied to the declaration and to every call site. The body, the parameters and the return contract all stay as they are. Only the identifier changes. I am not adding a deprecated alias that keeps the old name and delegates to the new one. The method is package-private inside a final class, so no outside code can depend on it. A forwarding shim would only leave the typo around for no benefit. Changing the method itself is the simplest correct move.

Since nothing else changes, how each caller behaves stays the same. Callers still handle nulls the same way. They check ConfigurationUtils.isFilled before parsing currency[2], page[0] and page[1], and they default scale to 2 and maxAge to 3. The cluster code still calls Integer.parseInt on portAndPassword[0] and hostAndPort[1] with no isFilled guard. That code is out of scope for a rename, and I am leaving it alone rather than mixing unrelated changes into this one.

The main thing I have to get right is completeness. Any call site still using the old name will stop compiling once the declaration changes. Within this file that covers the main instance-reading loop, the connectors and loggers loops, the admins loop, feature_preloading, and the cluster setup. Other classes in the same package may also call getAttribiutes, so I still need to search the whole project for the old spelling and update those callers too. I should also check for any reflective or string-based references, although a package-private utility is unlikely to have any. Other identifiers in the code are left as they are. Renaming variables such as sessionTmp or URL is not part of this task.

Because the compiler catches any missed caller, the build is the main check. A focused test on ConfigurationUtils.getAttributes would still help fix the contract under its new name. It should confirm that a null element gives an array of the requested length filled with nulls. It should confirm that values come back in the order of the names passed in. It should also confirm that a missing or empty attribute gives null rather than an empty string, as the method comment states. That last point is what every isFilled check in InstancesConfiguration depends on.

If any existing tests load a sample instance configuration and check the parsed settings, such as session timeout, cache flags, connectors, loggers and cluster servers, they should pass unchanged. Their passing shows the rename had no effect on behaviour.